The polymorphic JSON adapter factory in the API package does not build against the standard Moshi library. It imports Moshi classes from odd packages, calls methods with unclear single-letter names, and reads and writes internal reader and writer fields directly. Decoding also casts the incoming reader to the UTF-8 reader type, so any other kind of JsonReader fails. It should compile against the normal public Moshi API and work with any JsonReader. The labelled JSON format, the missing-label error and the fallback behaviour must stay exactly as they are.

The factory currently imports JsonAdapter, JsonReader, JsonUtf8Reader and the others from a bare `moshi` package, and Util from `moshiinternal`. Its calls have unclear names: `Types.c`, `.d()` on the finished adapter, `reader.x()`, and `writer.b()`/`o()`/`w()`/`l()`. Decoding casts the reader to JsonUtf8Reader, builds a copy with its copy constructor, and turns off unknown-name failures by assigning `copy.f = false`. Encoding does more internal work. It reads `writer.q()` and throws "Nesting problem." unless the value is 5, 3, 2 or 1. Then it saves `writer.h`, sets it from `writer.a`, runs the delegate adapter, and restores `h`, so the delegate's fields land in the object already opened after the label.

This is the problem. The file is tied to one concrete reader class and to field names whose meaning is unclear. The surrounding code is moving to the real library names, for example androidx Room's `createQuery`/`bind` and `androidx.sqlite.db.SupportSQLiteStatement`. This factory has to move with it. The cast is also a genuine limitation: a reader that is not UTF-8 backed, such as one walking an already parsed value tree, fails on the first line of `fromJson`.

I'll map each call to its public Moshi equivalent under `com.squareup.moshi`: `getRawType`, `nullSafe`, `skipValue`, `beginObject`, `hasNext`, `selectName`, `skipName`, `nextString`, `name(...).value(...)` and `endObject`. For lookahead, `reader.peekJson()` gives an independent reader of whatever kind the caller passed, and `setFailOnUnknown(false)` replaces the field write. On the write side, `beginFlatten()` returns the token and `endFlatten(token)` restores it, so the hand-written context check and the field swap go away. I'm fairly sure the library does its own nesting validation there, but I'll confirm it still rejects bad contexts. I'm not reflecting into the internal fields, and I'm not keeping the cast with a special path for other readers; either would keep the fragility. Reading the whole object into a map to find the label would also work, but it costs more, and the adapters want a stream positioned at the object start.

The behaviour must not change. A missing label still throws JsonDataException with "Missing label for " plus the key, even when a fallback is set. An unknown label still maps to -1. The fallback still writes no `labelKey` field. `readSubtypeIndex` now takes a plain JsonReader. Its `finally` block around the copy needs a look to be sure it still does the right thing with a generic JsonReader. The default-value fallback adapter only changes its skip call.

Other things move too. `Util.NO_ANNOTATIONS` now comes from `com.squareup.moshi.internal`. The build needs the real Moshi dependency. Any callers of the public `readSubtypeIndex` that pass a JsonUtf8Reader should still compile, since it is a JsonReader, but I'll check them.

Tests should round-trip each subtype and check that the label is the first field written, inside the same object as the delegate's fields. They should cover a label that appears after other fields, and unknown extra fields during lookahead that must not fail. They should check the missing-label message and that an unknown label without a fallback still fails. With a fallback set, decoding should go through it and encoding should write no label. Decoding should also run through a non-UTF-8 reader, such as `fromJsonValue` on a map, to prove the cast is gone. Finally, a null value should read and write as null through `nullSafe`.